Several methods in the database manager assign a result to a local variable only to return it on the next line, as in favoriteStop and unFavoriteStop. This adds noise without meaning. The maintainer wants these methods tidied so they read directly, with no change in what they return or do.

Right now favoriteStop and unFavoriteStop each build a ContentValues, call database.update on DatabaseHelper.TABLE_NAME, and match on COLUMN_ID with the stop's getId(). They store the count in an int called result and then return it. The comment already says the return is the number of rows changed, 0 when no row has that id. So the temporary carries no extra meaning. Returning the update call directly is the smallest cleanup and leaves the where-clause, the arguments and the returned count exactly as they are. I'm not touching the matching on _id rather than stop_id, since that is a behavior question and not part of this tidy-up. The same kind of cleanup is happening elsewhere in the project, such as inlining temporaries in the map fragment, but this file only needs these two methods changed. Any test should still confirm that the return value is the number of rows updated, and 0 for an unknown id.